The View app has no way to reach the ministry's visitor-permit system, so nothing in it can fetch departments or visit purposes, or submit a visit request. The Compose version already talks to this backend. We need a visitor-permit API that screens can have injected. It should be configured like our other backend clients, with the same headers, device info, error mapping and translation handling, so that visitor-permit features can be built on it.

ApiModule currently provides singletons such as DrugsApi from named RestClient instances, and NetworkModule builds those clients. None of them points at the visitor-permit service. That service lives on the backend host under its own VMS path, so reusing one of the existing named clients would send requests to the wrong base URL. I am adding a VisitorApi interface with the Compose client's paths: departments and purpose-of-visit lookups, plus a POST for the visit request. I am also adding a @Provides @Singleton visitorApi in ApiModule. That method builds a RestClient.Builder on the VMS base URL and runs NetworkModuleWeltelorHCPRestClient1 on it, which gives it the same setup as the others. That needs DeviceInfo, UserDataStore, NetworkErrorMapper, HeadersInterceptor and TranslationApiService. I am building the client inline rather than adding another @Named client to NetworkModule, since only this one API uses it. A trailing slash on the base URL is needed so that the relative paths resolve under VMS/api.

This needs the imports for the shared UserDataStore, DeviceInfo and TranslationApiService packages. Other files are moving to those same packages. The test Backends helper should expose device, mapper and headers publicly, so that tests can build this client the way Hilt does. A test against StubBackend should check that each call hits VMS/api/lookups/departments, lookups/purpose-of-visit and visit-request. It should also check that the usual headers are sent.